In DecorationPalette, the three lore text constants are named LORE_A, LORE_B and LORE_C. The names don't say which text each one holds: "Left click to select brush", "Right click to pin brush" and "Right click to unpin brush". Anyone reading the button-building code has to look back at the declarations to see what lore a button gets, and the pinned/unpinned ternary is easy to get backwards. The constants should have self-describing names, and the palette's behaviour and text must stay exactly as they are.

The class declares three private static final Text constants: a gray select hint, a gray pin hint, and a red unpin hint. It uses them in two places. The "Clear" button at index 67 adds the select lore. Each brush button adds the select lore and then, depending on `pinned`, either the unpin or the pin lore. Reading `pinned ? LORE_C : LORE_B`, I can't tell whether the condition is right without going back to the declarations. With meaningful names, the logic reads as intended: a pinned brush shows the unpin hint. I'll name them SELECT_LORE, PIN_LORE and UNPIN_LORE after the action each string describes, not after its colour or order.

This is purely a rename. The string contents, colours and formatting prefixes stay identical, and so do the ternary's branch order and the order of addLoreLine calls. The constants are private, so no other file can reference them and nothing outside this class needs updating. I only have to catch every use inside DecorationPalette, and the compiler will flag any I miss. No new test is strictly needed. If any existing check covers this page's button lore, it should still see the select line first, then the red unpin line on pinned brushes and the gray pin line on unpinned ones.